Several binding classes carry comments that state a literal numeric BR id next to notifyPropertyChanged calls. The numbers disagree from class to class and go stale whenever the BR table is regenerated. The comments should describe the property by its BR constant name instead, so they cannot mislead readers.

In AddCoinBinding2, the setter for the addCoinActivity variable sets a dirty flag and then calls notifyPropertyChanged(BR.addCoinActivity). The comment above that call says 2 is the generated BR id and must match the BR table. The code never uses the literal 2. It uses the constant, so the number in the comment is only a claim that can drift from whatever the generator assigns. The other bindings have the same problem. Their comments cite ids like 1, 4, 5, 17 and 22 for "activity", which cannot all be true at once. I'll reword each comment to name the BR constant, which is always correct. I won't try to check and fix the numbers, because they would go stale again.

While I'm touching the imports, I'll move com.melvetia.coin.BR above the ui imports so it sits in sorted order. This is cosmetic only: no behavior changes and the notify calls stay the same. No test is needed beyond confirming the module still compiles. Other bindings not in view probably carry similar numeric comments and still need a look.